The database test's save-and-reopen case writes a context row and a word row straight into the two stores, using made-up ids. That checks storage, but it never goes through the path the app actually uses when someone picks a word in a sentence and saves it. It also says nothing about phrases picked in several separate parts. I want the test to save through the same add-word path the app uses and check what comes back after a reopen, including ids the store assigns. I also want a case showing that a phrase picked in pieces is stored correctly.

Right now `savesAWordWithItsSentenceAndReadsItBackAfterReopening` builds a `WordContextEntity` "C1" and a `LogEntry` "W1" by hand. It inserts them with `insertWords` and `insertWordCollections`, reopens the database and compares objects for equality. That proves the rows survive closing, and nothing more. The offsets, the link from word to context and the ids are all chosen by the test. So the test would still pass if the app's save logic computed the start or length wrongly, or attached the word to the wrong context. I want the rows to come from the code that produces them in real use.

That code is the context repository's `addSavedContext`, which takes the text, a list of `WordList`s of `TextSpan`s, an optional value, a map and the timestamp. I'll add a small helper that builds a `ContextRepository` the way the app's factory wires it: a `TopicFeedIndexService` over the database, and a `ScopedJob` that shares the same feed. The `ProcessingOptions` passed in answers null, so no lemmas are known. Because `addSavedContext` suspends, a second helper wraps the call in `BuildersKt.runBlocking` on `EmptyCoroutineContext`. It passes the lambda's continuation through as the frame and returns the id of the new context. The existing `FRAME` can stay for the store reads, since those answer at once.

The ids are now generated, so the assertions have to change shape. Whole objects can't be compared against literal ids. For the context I'll build the expected `WordContextEntity` from the returned id and the text. For the word I'll look it up by "letter" and take its `id`. I then assert the full `LogEntry` as one object built with that id: start 13, length 6, `SAVED`, and the context id. After that, `findCollectionsByIds` with that id has to return the same single entry. The validity check on the connection before closing stays as it is.

The second case covers a phrase picked in two parts: "took" at 3+4 and "off" at 11+3 in "He took it off early.". I expect one `LogEntry` with the word "took it off", meaning the text runs from the first part to the end of the last part. Its start should be 3 and its length 11, which is 14 minus 3. I also expect one phrase row per part, read back through `findPhrasesByCollectionIds` as `AuthorRecord`s. Their order isn't something I want to rely on, so I'll format each as word@start+length, sort the strings, and compare against "off@11+3" and "took@3+4". This case uses its own file, "phrase.db", so it stays independent of the first case.

One edge case: with no lemma matcher, the repository presumably keeps the surface form as the word. That is why looking up "letter" and "took it off" works. If a lemma were known, the lookup key could differ. Another is that the feed service and the job might run work on the database scope. The `open` helper presumably already sets an unconfined scope, as the other tests do, but I should confirm that so nothing is left pending when the database closes.

Both test methods now declare `throws InterruptedException` because of `runBlocking`. The new imports are `EmptyCoroutineContext` and `BuildersKt`. The raw casts to `LogEntry` and `AuthorRecord` follow the untyped style already used in this file.